Use-case classes such as ActivateInstallment declare their observable return type as `z`, imported from `g.b.z`. The name is unclear and says nothing to a reader. These signatures should name the RxJava `Observable` type directly, so the code reads plainly and matches what the data stores return.

ActivateInstallment extends ObservableUseCase. It overrides buildUseCaseObservable to return `z<InstallmentActivateResponseEntity>` and passes through `store.activateInstallment(params.transactionId, params.agreementAccept)`. The only problem is the type name. `g.b.z` is opaque. Many sibling use cases share the same import, among them GetLivenessIdUseCase, GetRegionsUseCase, GetFineHistory and GetBranchesUseCase. So I'll switch the import to `io.reactivex.Observable` and write `Observable<...>` in the signature. That is clearer than adding a typealias, which would keep the odd name alive.

The body stays the same, and so do the generic argument and the constructor. I still need to check that ObservableUseCase's abstract buildUseCaseObservable is declared against `io.reactivex.Observable`. I also need to check that InstallmentService.activateInstallment returns that same type. If either still refers to `z`, the override or the expression body won't type-check, so those spots probably need the same edit. No behaviour changes, so the real test is that the module compiles. Any existing tests of these use cases should pass as they are.